On the stored-value card spending record screen, scrolling to the bottom of the list never loads more records, even when a full page has come back. Only the first batch is ever visible. Paging should work so users can see their whole spending history.

At the moment, initData fires an asynchronous request, and the result callback fills `list` and passes it to `listbox.setItems`. The `list.size() > 9` check and the `setRefreshListener` call, though, sit after the request is issued, outside the callback. That means they run straight away, probably before any data has arrived, so the condition is likely false and no listener gets attached. On top of that, bottom refresh is never enabled on `listbox`, so even a registered listener would probably not be asked for more data.

I plan to put the size check inside the callback, right after `setItems`. There I'll turn on `setSupportsBottomRefresh(true)` and register the listener whose `requireMoreData` adds 10 to `pageSize` and calls initData again. Every reload then re-runs the check against fresh data. A test should confirm that a first page of more than nine items allows loading more at the bottom, that nine or fewer does not, and that each load-more raises `pageSize` by 10.